In PicUtil there are three problems. First, saving a bitmap to a file never closes the output stream, so file handles leak, and if the save fails they leak every time. Second, the decode path reads a weakly held bitmap twice, so it can be collected between the null check and the copy and then crash. Third, the sample size for large images is computed from the shorter side, not the intended length. Saving and loading should be reliable and sampled to the right size.

The save method creates a FileOutputStream as a local inside the try block. It writes and compresses the bitmap, triggers a media scan, and logs any exception. Nothing ever closes that stream, so every call leaks a descriptor, and a failure in the middle of compression leaks one for sure. I'll declare the stream before the try and close it in a finally that swallows the IOException. That keeps the method's log-and-return behaviour intact. Switching to try-with-resources would be neater, but the stream is assigned partway through the block after the directory and file setup, and the finally form changes that flow less.

In the decode helper, the result sits behind a weak reference, and `bitmapReference.get()` is called twice: once for the null check and again to copy. A GC can run between those two calls, and then the copy throws a NullPointerException. I'll read the referent once into a local Bitmap, which holds it strongly, and then check and copy that. The method still returns a mutable ARGB_8888 copy, or null.

For the sample size, calcSampleSize gets `Math.min(targetSize[0], targetSize[1])` as its length argument. That uses the smaller dimension where the target length should be, so images come out undersampled or oversampled compared with the memory-adjusted target. Passing `targetSize[0]` matches how calcTargetSize probably orders its result, though I should confirm which index is the primary length. A test should decode a large non-square image and check the sample size against the expected target. It should also check that a save whose compression fails still closes the stream.